For a genus-2 map, the 4g-gon assembled from the planar map's faces does not come out right. Reduction to one vertex and normalization to commutator form should give two commutators x y x⁻¹ y⁻¹, with every pair of glued edges congruent. The face representatives need to preserve orientation so the polygon pieces fit together.

faceWords builds face representatives by a breadth-first walk. It starts from the face of the identity, and for each known face it tries m_p neighbours. A neighbour's word is face[f], then some powers of r, then a step across an edge. Right now that step is "St". Going by its letters, it may include a reflection, so neighbouring faces would probably get opposite orientations. The 4g-gon code glues sides in pairs and assumes one consistent orientation, so a mirrored face would put its edges in reversed order. I'll replace the crossing with "rs". The doc comment will call it the half-turn about the edge's midpoint, which keeps orientation. The cosets reached should be the same, and only the representatives change. addFace still removes duplicates.

The other side changes with this. PgGon now walks its cycles by vertex incidence and keeps end-to-end gluing. PgFourgGon gets 2·nobF vertices. The test should use a genus-2 map with parameters {2,1,3,8}. It checks 18 polygons with 6 vertex classes, then 8 polygons with one class after reduction, then commutator form after normalization, and finally congruent glued edges.